When the doctor search filters change and the list is reset, a doctor-list load that is still running can finish afterwards and put stale or duplicate rows into the freshly cleared list. A reset should discard any in-flight load so only results for the current criteria appear.

Right now `reset()` sets `searchDocPost.pageNo` back to 1, clears `mListData2` and notifies `mAdapter2`. It does nothing about a `LoadDoctorListTask` that is already in the background. That task's `doInBackground` checks `isCancelled()` at the start, but nothing ever cancels it. So a request started under the old criteria can still complete after the reset and append its results to the emptied list. The fragment also holds no reference to the running task, so there is nothing to cancel.

I'll add an `mTask` field and have the task register itself in `onPreExecute`, which runs on the UI thread before the work starts. That way every start path is covered without touching each `execute` call. `reset()` then calls `cancel(true)` on it when it is non-null. Cancelling an already finished task is harmless. I should still confirm that the post-execute handling skips adding results for a cancelled task; with the standard behaviour `onPostExecute` is not invoked after cancellation. A test should trigger a reset mid-load and check that the list holds only the new query's rows.